In FloorFrameListener.invoke, the local holding the floor rotation target is called just `f`, which says nothing about what it holds. Please give it a descriptive name so the per-frame floor rotation logic is easier to read. Behaviour must stay exactly the same.

Right now invoke multiplies owner.getAlpha() by 360 to turn alpha into an angle, stores it in `f`, and passes it through NextAngleFunction.nearestAngle with the current floorTween value so the target lies near where the tween already is. The same variable is then handed to floorTween.setTargetValue. The comments already talk about "the angle", but the code calls it `f`, so the reader has to connect the two. Renaming it to `angle` fixes that.

The variable is local to invoke, so nothing outside the method is affected. No other code needs to change. I'll keep the reassignment rather than splitting it into a raw angle and an adjusted angle. A second local would also work, but it adds a name without changing anything. The smokeGroup and lavaTween lines below are untouched. The order of operations, reading the value before tweens step, stays exactly the same. Nothing new needs testing. Existing behaviour should hold: for example, an alpha of 0.5 should still give a target near 180 degrees, adjusted by nearestAngle.